The login business and UI classes, including the post-login success handler, can only be built by hand, so every caller has to wire their dependencies itself. They should be constructible straight from the dependency-injection graph. The success handler also has to keep compiling and behaving the same against the current login repository accessors and the product-application DTO field names.

Right now `LoginSuccessHandler` has a plain constructor taking `LoginRepository`, `AccountsModel`, `AppProfilesModel` and more, so something has to build it manually. I'm giving it an `@Inject` constructor, and doing the same for its siblings: `BiometricUseCase`, `LoginLogger`, `LoginErrorCodeHandler`, `LoginAnalytics` and the broadcast helpers. That beats writing a provider method per class, since the constructors already list what they need. I still need to check that every constructor parameter type is actually bound in the graph, or the component won't build.

Inside `checkApplications`, the `with(loginRepository)` block reads `applicationId` and `originationApplicationIdMap` as properties. The repository probably exposes these now as `getApplicationId()` and `getOriginationApplicationIdMap()`, so I call those explicitly. That also stops the local vals from reading like they refer to themselves.

`ProductApplicationDto` now takes `applicationNumber` and `salesProductId`. Each id maps to `applicationNumber`, and its entry from `encryptedApplicationIdsMap` maps to `salesProductId`, with the same values as before.

A test should pin down two things. First, the DTO carries the id and the encrypted value in those two fields. Second, the handler still does nothing when the login stage reports failure.